MyEstateListAdapter, the list of the user's estates, is declared against RecyclerView.g and RecyclerView.a0. These names are unclear and are not the RecyclerView Adapter and ViewHolder types that the rest of the code is written for. The same is true of the sibling list adapters. The adapters should extend the standard RecyclerView types so they build against the library and read clearly, with no change to how the estate list looks or responds to clicks.

Right now MyEstateListAdapter extends RecyclerView.g<RecyclerView.a0>. Its onCreateViewHolder returns RecyclerView.a0, its onBindViewHolder takes RecyclerView.a0, and its inner ViewHolderItem extends RecyclerView.a0. Otherwise the logic is ordinary. It inflates layout_my_estate_item, wraps the view in a ViewHolderItem, casts the holder back in bind, and reads from infoList at the given position. The problem is only the type names. They are unclear and probably do not resolve to the RecyclerView API that the project compiles against. The @Override annotations also need signatures that match the real Adapter methods.

I'll change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, and move both overrides and ViewHolderItem onto RecyclerView.ViewHolder. I could type the adapter as Adapter<ViewHolderItem> and drop the cast in onBindViewHolder. I'm not doing that, so the change stays a pure rename and matches the other adapters. SelectRoomListAdapter, SelectBuildListAdapter, SelectUnitListAdapter, SelectDevicesListAdapter and RecordListAdapter get the same treatment. Any further adapters or callers that still use the short names need a look too. A test should confirm that the adapter compiles, that getItemCount follows infoList, and that binding fills the title and content views as before.